In ApiHelper, the code that wraps a caller's ApiCallback for cancellation names that callback "warpper". It uses this name for the factory method's parameter, the inner class's field and its constructor parameter. This is misleading, because the object held there is the caller's callback, not a wrapper. The wrapper is the enclosing class. Anyone reading the forwarding logic has to work out which object is which. Rename these so the code reads plainly, with no change in behaviour.

Today makeCancelCallbackWarpper takes an ApiCallback<T> named warpper. It builds an ApicancelCallbackWarpper around it with the current attachTag, keeps that in a local variable, and returns it. Inside the private inner class, the field holding the caller's callback is also named warpper, as is the constructor parameter. Both onApiCallback overloads check warpper for null, forward to it, and then call clearcancel(). The two-argument overload passes isDestroy as false. Each time, the name warpper refers to the thing being wrapped, while the class itself is the wrapper. That inversion is the only problem.

I'll rename the parameter, field and constructor argument to callback. While I'm in the factory method, I'll return the new instance directly instead of through a temporary local. I'm leaving the class name ApicancelCallbackWarpper and the method name makeCancelCallbackWarpper alone, odd spelling included. The method is public, so callers probably use its name, and changing the class name would spread the edit beyond these few lines for little gain. The field names attachTag and cancel are already clear, so they stay as they are.

The field is package-visible inside a private inner class. Nothing outside ApiHelper should read warpper, but I still need to search the file for any other use of the old name before I'm done. Behaviour must stay identical: a null callback is skipped, the forwarded arguments are unchanged, and clearcancel() still runs after forwarding. A test should confirm three things. Both overloads reach the caller's callback, with false passed for the two-argument form. A null callback causes no exception. The request handle is removed from its list after completion.